The first of the three words passed to ActivityWord lives in a static field of AppUtils with a name that doesn't match its siblings. Words two and three, along with their ids and descriptions, are named as current-word slots, but word one looks like an offline cache. That misleads anyone reading or testing the hand-off. The first word should be named consistently with the other two.

AppUtils holds the three words for ActivityWord as static strings, with a comment saying exactly that. The first slot is named offlineWordCache, while the others are currentWord2, currentWord3, currentWordId1 and so on. ActivityWord writes it after a successful fetch, clears it to an empty string once result.status comes back true, and reads it back into word1 in its fallback branch. ActivityMenu, ActivitySearch, ActivityFriends and ActivityResult all test it with isEmpty() to decide whether to fill the three slots before starting ActivityWord. The field is really the first of three current words, and the name suggests a separate caching mechanism.

I'm renaming it to currentWord1. I'm not adding an alias or wrapping it in an accessor, because a plain rename keeps the pattern of the sibling fields and changes no behaviour. The field still defaults to "" in its declaration, so every isEmpty() check keeps working. Every reference has to move together: the four ActivityWord sites and the four launcher activities. MenuTest also resets the field to "" before starting new games and asserts it equals g.words.get(0).word. Those tests should keep pinning down that the first word is stored and cleared exactly as before.